PrivacySettingsObserver still imports the old `PrivacySettingsProvider`, the old scheduler package and an unclear `zs.Observable`. The surrounding code has moved to `PrivacyStore`, `com.midelin.core.scheduler.SchedulerProvider` and RxJava 2. It needs to build against those types again. Its behavior should stay as it is: a three-second timeout, results delivered on main, and a default PrivacySettings on any error.

Right now the observer takes a `PrivacySettingsProvider`, calls `getSettingsStream()`, applies a 3-second timeout on `schedulerProvider.ioScheduler()`, moves to `mainScheduler()`, and falls back to `PrivacySettings()` on any error. The consent module now binds `PrivacyStore` as the singleton, and other classes such as FacebookDetailsFetcher already use `com.midelin.core.scheduler.SchedulerProvider` with `io()` and `main()`. So this file's imports and calls no longer match the types it gets. The fix is to retype the constructor parameter to `PrivacyStore`, switch to `io.reactivex.Observable`, and call `io()`/`main()`. I keep the field name `privacySettingsProvider` so the rest of the class body stays as it is.

I still need to check that `PrivacyStore` exposes `getSettingsStream()` returning an RxJava 2 Observable. A test should cover three things. A stream that emits nothing within 3 seconds should produce the default PrivacySettings. Errors should also map to that default. Emissions should be observed on the main scheduler, with trampoline schedulers substituted in tests.